The overrides of the `LiveApiListener` callbacks (`onComplete`, `onError`, `onException`) name their parameters differently in almost every place. This live-room activity uses `successCode`, `methed`, `datas`, `retyrnMap` and `errorCode`, while sibling classes use `code`, `message`, `body`, `raw`, `backInfo` or `v`. Several of these names are misspelled, and some are wrong: the value called `methed` or `message` is the request URL. This makes the handlers hard to read and easy to misuse. Every override should use the same accurate names so the URL, raw result and parsed map are obvious at a glance. Behaviour must not change.

Right now this activity overrides the `LiveApiListener` callbacks in about half a dozen places: the super-VIP info request, its own `onComplete` for member and room detail, gift sending, account refresh, gift listing, and the room-status check. Every one uses `onComplete(int successCode, String methed, String datas, String message, Map<String, String> retyrnMap)`. The code shows what those arguments really are. `methed` is tested with `contains("Member/detail")` and `contains("/Api/LiveRoom/detail")`, so it is the request URL. `datas` is handed whole to Gson and `GsonUtil.GsonToBean`, so it is the raw response string. `retyrnMap` is the parsed key/value map read with `get("data")` and `get("balance")`.

The error callback calls its first argument `errorCode`. Going by how `LiveBaseAty` and `CircleLiveView` are being aligned, that argument is probably the URL as well, so the name suggests a meaning it does not have. The root problem is that each file invented its own names. `LiveBaseAty` already uses `id, url, ... msg` for its main `onComplete` but `code`, `data`, `message` and `maps` for the others. `CircleLiveView` uses `message` for what is really the URL. `LiveBusinessImpl` uses `info`, `path` and `v`.

I will use one vocabulary everywhere. `onComplete` takes `id, url, strResult, msg, map`. `onError` takes `url, map`. `onException` takes `e, msg`. I keep `url` for the second argument because the `contains` checks only make sense that way. I choose `strResult` over something like `data` because `map.get("data")` is also used, and a parameter called `data` next to a map key called "data" would invite confusion. I also considered a lighter fix, renaming only the misspelled identifiers in this file. That would still leave `message` meaning the URL in some classes and the message in others, which is the real source of confusion, so every listener override across the live module gets the same set.

This is a pure rename, so the main risk is shadowing. Inside anonymous listener classes, a parameter named `url`, `id`, `msg` or `map` hides any field or outer local of the same name. `CircleLiveView` already assigns a field `url` inside its upload callback, so there the second parameter must become something like `requestUrl`, or `url = bean.getUrl()` would quietly write to the parameter. In this activity I still need to check each anonymous override for fields or captured locals named `url`, `id`, `msg` or `map` before renaming. The same check applies to the activity's own `onComplete` override, where `map` must not collide with any member.

Beyond the classes already in hand, any other subclass or anonymous implementation of `LiveApiListener` in the project should get the same treatment so the convention is complete. Its own declaration is probably worth aligning too, if it differs. Call sites do not change, because Java binds parameters by position.

There is little to assert beyond "nothing changed". The build must compile. The activity should still take the Member/detail branch and the LiveRoom/detail branch for the matching URLs. The gift balance should still come from the `balance` key. Most importantly, a check on `CircleLiveView` should confirm that after an upload the `url` field holds the uploaded image URL and has not been shadowed.